The invitation screen still builds against the old `com.ls.russian` names: the `VABase` view-action interface, the `ShareBeanInvitationBinding` binding in the old databinding package, and `BeanSignInModel`. Other screens have moved to the new `app.*` packages. This screen needs to follow so it compiles against the same types as the rest.

`InvitationActivity` extends `ModeActivity` and implements `VABase`. It holds a lazily created `BeanSignInModel` built with the activity and the title "邀好友注册". It imports `ShareBeanInvitationBinding` from `com.ls.russian.databinding`, while `ActivityBeanInvitationBinding` already comes from `app.databinding`. Other activities in this migration are swapping `VABase` for `app.presenter.ViewActionBase` and their page models for presenters under `app.*`, such as `BeanExchangePresenter` in `app.bean`. This screen therefore moves to `ViewActionBase` and to `app.bean.SignInPresenter`.

The change should stay a like-for-like rename. I pass the same arguments to the constructor, keep the field lazy, and import the share binding from `app.databinding`. I leave the `successType` override and the share-image code alone, assuming `ViewActionBase` keeps the callbacks `VABase` had; that still needs a check. I also need to confirm that `SignInPresenter` offers the methods this screen calls. A build of the module is the real test here, with a quick manual check that the invitation screen still loads and shares.